Several files carry casts that do nothing, such as `(float)` on values that are probably already floats, plus a few redundant reference casts. They clutter the geometry code and trigger IDE warnings. Remove them so the code reads cleanly, with rendering and behaviour exactly as before.

In FrameShapeStyle, the code casts `interiorWidth`, `interiorHeight` and `baseXY` to float before halving them. It does this both for the -90° rotation pivot used when `pk.rotation` is a nonzero multiple of 90 and for the translate applied when the interior is not wider than tall. If those fields are already floats, the casts do nothing and can go. I still need to confirm their declared types. If any of them is an int, dropping the cast turns float division into integer division. An odd dimension would then lose half a unit in the pivot and in the y translate, and a whole unit in the x translate, and that would be a real regression rather than a cleanup. Removing the matching casts on `getInteriorWidth()` in ColorShapeStyle suggests the material dimensions are floats, but I will check.

The same sweep covers the other files: float casts in VertexShape, an int cast on `Math.round`, and reference casts in ProjectX, MaterialGLRenderer and DraftBuilderUploader. Each one is only safe if the expression already has the target type. A test should pin the rotated rect and the translate offsets for odd interior sizes, such as a width of 1001, so their values do not change.